The subscription screen no longer builds against the current subscription view model and payment client. The view model now offers the selected product through accessor functions rather than a plain property, and the payment call's parameter names have changed. The screen needs to be brought in line so the project compiles again, with subscribing, product selection and reset working exactly as before.

Right now the fragment treats `viewModel.productSelected` as a mutable property. It reads it when the subscribe button is tapped, writes it in `onItemClick`, and checks it for null in `resetInputText`. That last check means pay stays enabled after a reset only if a product is already chosen. The call to the payment client's `pay` uses the named arguments `productDetails`, `offerToken`, `withSuccess` and `withError`. The view model now probably keeps the selection behind a getter and setter, and `pay` now takes `product`, `selectedTokenOffer`, `success` and `failure`, so every one of these sites fails to compile. I'm switching to `getProductSelected()` and `setProductSelected(product)` and renaming the named arguments.

I'm keeping named arguments rather than falling back to positional ones, because `pay` takes two lambdas and named arguments stop the success and failure handlers from being swapped silently. Behaviour should not change. The offer token still falls back to an empty string when the offer details are null. An empty failure message still shows the "operation cancelled" text. The reset still enables pay only when a selection exists. Related screens, such as the invite and withdraw fragments, are being adapted to similar API changes, so I'll build the whole module afterwards. A test should pin down three things. Tapping an item and then subscribe passes that product to `pay`. Subscribe with nothing selected does nothing. A reset enables pay exactly when a product is selected.